The book GUI screens are awkward to read and maintain. Button positions are written as "plus a negative number" (for example, the left offset plus -108), which hides at a glance which way a button sits from the page origin. Some comments also point at specific source line numbers, such as the "centred background blit at 57". Those references go stale as soon as the file is edited. I want the layout arithmetic and comments on the first book page, and its sibling pages, to read clearly. Every button must stay exactly where it is now and behave the same.

The first book page screen sets its background size to 1 by 0 in the constructor, through field_146999_f and field_147000_g. Because of that, the centred background blit covers almost nothing, and the visible page comes from the book texture drawn afterwards. The comment explaining this names the blit by a line number, "at 57". That number is only correct until someone adds or removes a line above it, and then it points at the wrong place. I'd rather describe the blit by what it is and where it falls in the drawing order.

The buttons are laid out against field_147003_i and field_147009_r, the left and top offsets. With a near zero-sized background, those offsets sit close to the window centre, so most buttons carry negative offsets. Right now they are written as "+ -108", "+ -67", "+ -117" and so on. The value is right, but the form makes a reader parse two signs to learn the button is left of or above the origin. Writing "- 108" and "- 67" says the same thing directly.

For Java ints, adding a negated literal and subtracting the literal give the same result, including under wraparound, so this is purely cosmetic. The positive offsets stay as they are: +27 for the x of "Flagon & Powers", and +14 and +41 for the y of "Discs" and "Mobs". The widths, heights, labels and button ids 1 through 6 do not change. The packet each button sends, ButtonPressedMessage with its id and x, y, z, and the local call to BookPage1Gui.handleButtonAction also stay the same. I'm deliberately not pulling the offsets out into named constants or a layout helper, even though the repeated pattern invites it. That would add names, and it would spread the change into a refactor that is harder to check by eye. A sign flip can be checked value by value.

The same "+ -N" pattern and the same kind of stale line-number comments exist in the sibling screens. These are the Discs, Enter and Powers pages, where the back buttons and book blits use forms like "+ -126" and "+ -140". They should be cleaned up together so the pages stay consistent. While doing that, I also want the comments to use one set of terms. "Background" means the 1 by 0 size, and "screen" or "window" means the full display width. One page currently calls the 1 by 0 size the screen size, which confuses the 427 versus 1 centring explanation. A comment on the Leave page claims its title x of -90 differs from the other pages. That probably needs a second look, since the Enter page uses the same value.

The edge cases are all about not accidentally changing a number. A typo such as dropping the minus sign, or turning a "+ 14" into "- 14", would move a button silently, and it would still compile. So I'll go through each offset pair against its old value rather than doing a blind search and replace. A blind replace of "+ -" would be fine, but I want to be sure it never touches a positive offset or a string literal.

A check should pin down that, for a fixed screen size, every button on this page has the same x, y, width and height as before, and the same message text. Pressing each button should still send the same id. Opening the first page in game and comparing it with the current layout is a reasonable manual confirmation. If there is a way to build the screen and read back its widget list, asserting the exact positions of buttons 1 through 6 would catch any sign slip.